Several account operations (activating a shop, logging out, sending an SMS code, binding the device) each have two request paths that behave differently. Binding the device from the repository uses the session's device model as is, with no fallback when it is blank. The registration flow's bind call fails with raw errors instead of the usual API errors. Each of these operations should go through one shared path, so a bind error always appears as a normal API error with its message, and the device model fallback applies no matter which screen starts the bind.

Right now AccountRepository builds its own requests. activateShop sends an ActivateShopRequest, logout sends a LogoutRequest with the stored refresh token, bindDevice sends a BindDeviceRequest made from the session's deviceId and deviceModel, and changePassword sends a ChangePasswordRequest, all through gateway.execute. Other places do the same work differently. DeviceRegistrationFlow.bindDevice falls back to the saved "device_model" preference and then to the system model when the model is blank. But it calls the service directly and falls back to an empty BindDeviceResult when data is null, and its own comment says failures are not turned into ApiException. sendCode sends its own SendSmsRequest, while accountCall already covers both logout and the SMS code.

I want one route per operation. The repository's bindDevice will delegate to DeviceRegistrationFlow, and that flow's service call will be wrapped in gateway.execute, so errors are handled the same way on every path. I also need to check what gateway.execute does when data is null, because the empty default result goes away. Logout and the SMS code will both go through accountCall, and activateShop through the shared activation helper. Fixing each call site on its own would leave the copies to drift apart again. changePassword leaves the repository, and PasswordChangeTask will delegate to a helper that also signs the user out, so its callers need no change.

Making accountCall internal lets the repository and sendCode share it. The refresh token can be null, so its token parameter becomes String?, and the SMS branch trims token.orEmpty(). sendCode used to send the phone untrimmed. It will now be trimmed, while the masking step still uses the untrimmed input. The results are cast to ApiEnvelope, which needs an unchecked-cast suppression in activateShop. The old request imports become unused and can go. Logout keeps its runCatching, so failures there are still ignored.

Tests should check these points. A bind started from the repository with a blank session model uses the saved model or the system model. A failing bind surfaces as ApiException. Logout with a blank refresh token sends null and never throws. An SMS request trims surrounding spaces. activateShop still saves the returned shop id and name.